In the "全部" (all) deals list, a user can choose to show expired deals. When the list then reloads, for example on a pull-to-refresh, the expired deals disappear again and the choice is silently lost. The user's choice should survive reloads until they change it.

Right now the presenter keeps a mShowExpired flag that starts out true. In the reload path, the first-page handler resets mPageAppended to 0 and then calls showExpiredInfos(false) unconditionally. So any refresh forces expired infos to be hidden, no matter what the user picked. The initial value is also odd: the flag says "show", but the first load hides expired items anyway, so the flag and the visible list disagree from the start. I'm making the flag default to false so it matches what the first page really displays. The reload then calls showExpiredInfos(mShowExpired) instead of the hardcoded false. I'm assuming showExpiredInfos records its argument into mShowExpired; that still needs a check.

A test should load the all list and confirm that an expired deal is hidden. It should then call showExpiredInfos(true) and confirm the deal appears. Next it changes a title on the server and calls refresh(). It waits until the new title shows up, then asserts the expired deal is still listed. This pins down that the user's choice survives a fresh first page.